The generated "where" clause for entity probes only knows exact equality: every non-empty property becomes `column = value`. That leaves no way to ask for a contains, prefix or suffix match, a not-equal, a set of values, or a range, without hand-writing SQL for each mapper. Separately, there is no way to narrow queries to what the current caller is allowed to see. Fields should be able to declare their comparison with @Like, @LLike, @RLike, @NEQ, @IN or @Between. A field marked @DataPermisson("key") should be limited to the comma-separated values held under that key in the current thread's permission map, and only while that key is present.

Right now the where builder in SqlAssistant loops over the column metas. For each one it emits an `<if>` that tests the property for non-null, and for Strings also for non-empty, then always writes `AND column = #{...}` through `parameter(property, columnMeta)`. The comparison is fixed, so the annotations declared on the entity field have no effect on the SQL. That is the gap. The field is already reachable through `columnMeta.getField()`, so I can decide the operator there when the dynamic SQL is generated, not at execution time.

I'm pulling the operator choice into a small helper that checks the field's annotations in order: Like, LLike, RLike, NEQ, IN, Between, and equality as the fallback. The like variants use CONCAT with '%' around the bound value. That keeps the value a bound parameter instead of gluing wildcards into the text. For IN and Between, the property is a single String holding comma-separated items, so I split it inside a `<foreach>` and bind each item as `#{item}`. IN gets an open paren, "," as the separator and a close paren. Between gets no parens and " AND " as the separator, so "b,c" becomes `BETWEEN ? AND ?`. I considered adding collection-typed fields or separate from/to properties, but the entity carries one String per column and the existing non-empty guard already covers it. Because the String guard still requires `!= ''`, an empty IN or Between value is skipped instead of producing `IN ()`. A Between value with the wrong number of parts is not validated, which is worth knowing.

Data permission is a second, independent `<if>` placed after the property condition. It is not gated on the property value. It calls the static accessor on DataPermissonContext through OGNL and checks that the map is non-null and `containsKey` the annotation's value. When both hold, it adds `column IN (...)` built by splitting the mapped string with the same foreach helper. The string literals inside the test attribute have to be written as `&quot;`, because they sit inside an XML attribute.

The tests need an entity with one column per annotation, all holding the same name, and a mapper for it. They should check that "an" finds only banana, that "rry" and "ap" hit the suffix and prefix cases, and that NEQ excludes its value. They should also check that IN "apple,cherry" counts 2, that Between "b,c" returns banana, and that blank values fall back to all 3 rows. For permissions: a map with owner "a,c" returns apple and cherry in both page and count queries, a map without the key has no effect, and clearing the map in a finally block restores all rows.